In "My collections", tapping an entry's delete button should remove that exact entry from the server and from the list. Today the activity looks up the content id in its own list, which may not match what the list on screen shows. The collection callback also has to fit the shared callback shape.

Right now onDeleteBtnCilck takes the content id from the activity's `list` field and passes it to DeleteCollection. The position comes from the adapter's view holder through getAdapterPosition. The adapter keeps its own collection list and drops entries through removeData. So `list` can fall out of step with what is displayed, probably after a refresh or an earlier delete, and then the wrong id gets deleted or the index is out of range. I'll read the item through the adapter's new getItem, so the id and the position come from the same backing list. That beats re-syncing `list` by hand. I still need to check that getAdapterPosition can't be NO_POSITION during a removal animation.

The MyCallBack override of onSuccessList takes a List<UserCollectionBean.BodyEntity> now, while a raw List probably matches a shared callback interface. initAdapter will get an unchecked list, so its element type needs a look. A test should delete an item after an earlier removal and confirm the right contentId goes out.